The timestamp on each drawn point is a one-letter field, `t`, which is hard to read in the replay timing code and in serialization. It should get a clear, self-describing name, with replay timing and the stored JSON format of sketches and messages unchanged.

Right now the replay loop in ShowtimeView computes each sleep as the carried `lastSleep` plus the gap between consecutive points' `t` values, scaled by `mTimeScale`, minus the draw time. The total-duration pass sums `t` differences too, substituting 50 when a gap is zero. Once the point class exposes the timestamp under its new name, both readers have to follow, or the build breaks. The same applies to Stroke's JSON writer, which casts the timestamp to int.

I am renaming only the Java field, not the JSON key. Saved and exchanged messages probably already carry an array named "t", so changing the key would break reading them back. The arithmetic stays as it is: carry-over, zero-gap fallback and draw-time subtraction. A Robolectric test should build a sketch whose second point has time 120. It should read that value back through both Sketch and Message, and check that re-serializing still writes 120 under "t".